Recent-play sync with the server gets stuck after its first query. Once a query finishes, succeeds or fails, later sync requests are still treated as if a query were in progress, so recently played data is never refreshed again. After any query ends, a new sync should be allowed.

The `dataQuerying` flag on the `RecentPlayServerSync` singleton is presumably set before the sync entry point decides between `queryAllSync()` and `queryAllAsync()`, and it guards the check that stops overlapping queries. Nothing clears it afterwards. The first query therefore blocks every later one for the rest of the process. I still need to confirm exactly where it is set above that check.

Each path has to reset the flag at its own end. The async path finishes in the callback, so I clear the flag in both `onSuccess` and `onError` through `getInstance()`. In `onSuccess` I clear it before scheduling the background database write, so only the network query counts as in progress. The sync path needs a try/finally around `queryAllSync()`, so the flag is reset even if the call throws. Clearing it right after `queryAllAsync()` returns would be wrong, because the query is still running then.

Tests should cover four cases. A second sync request must go through after a sync query succeeds. It must also go through after a sync query throws. After an async `onError`, the flag must read false. While an async query is still outstanding, the flag must stay set.